The debug screen still lists a "Style" entry that opens the style samples page. We want that entry gone, so the debug screen offers only the beta switch, the QR scanner and the test images. The style samples page itself should stay and keep working. Its selector test should still confirm that the buttons' backgrounds follow their state, without going through the debug screen.

DebugActivity builds its list in code. It adds the beta Switch, then an entry per screen through addEntry: "Scan" for ZaltalinCaptureActivity, "Test" for TestActivity and "Style" for StyleSampleActivity. Its class comment names style samples among the screens it opens. I am dropping the "Style" entry and changing the comment to list only the QR scanner and test images. StyleSampleActivity stays. Whether anything else starts it, for example through the manifest, still needs a look.

The test debugPageOpensStyleSamplesWhoseSelectorsFollowTheState now breaks for two reasons. It clicks the last child of the entries list, which would now be "Test". It also expects a started Intent for StyleSampleActivity. I could point the click at another index, but that no longer tests anything the change keeps. Instead, the test builds StyleSampleActivity directly with Robolectric.buildActivity and keeps its assertions on the buttons under fl_custom_base_container, checking that their selectors follow the state. The shadowOf and Intent imports are then unused and go. I also rename the test, since it no longer covers the debug page.